The test documentation is full of references like "(issue 9)", "(job 2)", "(job 18)" and "(job 26)". These point at an outside numbering that a reader of the tests cannot see, so they only add noise and risk going stale. The KDoc and inline comments should describe what each test covers in plain words, without these tags.

The class comment on MainActivityStartTest tags its paragraph with "(issue 9)", "(job 2)", "(job 18)" and "(jobs 3, 26)". The inline comment before the profile edit steps also says "(job 26)". The sentences already say what is covered: the city list and Sampleton's products, the QR-code link sign-in and its purchase, the email sign-in, and the profile's name and password edits and log-out. The numbers add nothing a reader can follow. I drop only the parenthesised tags, plus the commas or spaces that go with them, and keep every other word. I leave the wrapped lines as they are, even where the shorter text leaves a gap.

This is not a one-file matter. The same tags sit in QrScanTest, AuthServiceTest (the class doc and the Facebook button doc), the FAQ and legal pages test, and the guide QR unlock test. Those get the same cleanup. Some other test files probably carry such tags too, so I should search the test tree for "job " and "issue " in comments. I must not touch real identifiers such as ActionInvoker kinds 25 and 26 or ClickActionLambda kind 23, because those describe code. Nothing runtime changes, so the only check is that the tests still compile and pass unchanged.